Tapping a phone number in the app crashes it on devices with no dialer installed, such as tablets or emulators. Trying to open the dialer in that case should silently do nothing instead of taking the whole app down.

For a PhoneNavTarget, navigateTo builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. The comment already admits the intent is not checked for resolvability. When nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The other branch above seems to guard its intent before starting it, but I don't want to copy a resolveActivity check here. On Android 11, package visibility rules mean resolveActivity can report no dialer unless the manifest declares a matching <queries> entry, so that check could wrongly block dialing on normal phones.

Instead I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with Timber.d, and rewrite the comment to explain both why and how. No permission is involved, since ACTION_DIAL only pre-fills the number. A test should start a PhoneNavTarget with no handler available and check that nothing is thrown. It should also check that with a handler present, the ACTION_DIAL intent still fires with the right tel: data.